Several small methods in STContent, such as the convenience overloads of LockFirstContent and LockNextContent, store a result in a local variable only to return it on the next line. This is noise that static analysis flags. The methods should return directly, and their behaviour must stay identical.

Today the two-argument LockFirstContent and the three-argument LockNextContent each call the fuller overload with a null filter and false, assign the result to TheResult, and return that local. The local adds nothing. There is no null check, no logging and no cast, so it is pure indirection, probably left over from debugging. I'll return the delegated call directly. Exceptions still propagate through the declared throws Exception, and the arguments passed down stay exactly the same.

Adding a null guard or changing the defaults would be a behaviour change, so that stays out. The same pattern shows up in a few other places, such as STProperties.Get and GetPhasePostfix, and I'm tidying those alongside this. No new test is needed because semantics are unchanged. An existing test that locks the first and next content and checks it gets back the same objects as before would cover this, if one exists.